The response beans in the unconfirmedPiecewise package have names that say nothing about what they hold. YHJStringsBean carries the recommend tab's banner list and nine-square grid. KLAnnerBean is a single short-play item. GZNRulesBean is the grid section. TConstantsEsultBean wraps a paged video list. CWVIntentBean and CFRewardsLoginBean hold category-tab banners and home-top data. Anyone reading the result handlers or tests has to open each class to learn what a cast means. Rename these beans after their contents across the app and the tests, with no change in behaviour.

In HistoryResultHandler, onSuccess casts response.data to YHJStringsBean. It reads getBannerData() as a List<KLAnnerBean> and shows or hides binding.banner depending on whether that list has any items. It then takes a GZNRulesBean from getNineSquare(), uses its title for trendingTv, and puts the items in a three-column grid. The paged branch casts to TConstantsEsultBean and passes getShort_play_list() to adapter.updateList: true when page == 1, false otherwise. None of these names tell me the payload shape, so the casts are hard to check against the endpoints.

I want each bean named after its contents. YHJStringsBean becomes BannerSquareBean, KLAnnerBean becomes ShortPlayBean, GZNRulesBean becomes NineSquareBean, and TConstantsEsultBean becomes VideoListBean. The same item type seems to be used both for banners and for list entries, so ShortPlayBean fits both uses. I could add comments at each cast instead, or wrap the old classes. Both would leave two names for one thing. A straight rename keeps one vocabulary everywhere. The classes are in the same package, so only imports and type references change. If the server parses JSON onto these types by field name, renaming the classes should not matter, because the fields stay the same. Still, I need to check whether any serializer config, proguard keep rule or reflection refers to the old class names.

In this file the imports, the two casts to the banner/square bean, the local types bannerData and nineSquare, the two casts in the paged branch and the comment naming the bean all change. The control flow stays exactly as it is: the size() > 0 check, the grid of three columns, and the page == 1 choice of true or false for updateList. I add nothing else. The same rename has to reach BannerSquareBean's own fields, setters and getters, and BannerLoadCallback, where CWVIntentBean becomes TabBannerBean and its list becomes ShortPlayBean. HomeTest's fixtures use CFRewardsLoginBean (now HomeTopBean), BMRagmentBean (now CategoryBean) and the others. Any other callers still need a search so nothing keeps an old import.

The existing home tests should pass unchanged apart from type names. That means the banner becomes visible with the expected ids, tapping a banner opens the player for that item's short_play_id, and the recommend fragment builds its banner and grid from a BannerSquareBean. It is also worth keeping an assertion that an empty banner list hides the banner. Another should check that page 1 replaces the adapter list while later pages append, so the rename cannot slip a behaviour change through.